Several Robolectric test classes for the photo editor each carry their own copy of the same setup. Each puts the picked photo and the pending tool id into PhotoState, forces AsyncTasks to run inline, builds PhotoEditorActivity and idles the main looper. Each also has its own touch or drag helpers. The copies can drift apart, and every new test class copies them again. The editor tests should share one way to open the editor and to wait and touch. The mosaic and square-background tests should also check what their effect bitmaps actually contain, not only the saved size.

Right now DialogsEditorTest opens the editor itself. Its @Before overrides the ShadowPausedAsyncTask executor with Runnable::run and builds the red photo with one blue pixel at (10,0). Then open(tool) writes PhotoState.currentBitmap and PhotoState.pendingAction, builds PhotoEditorActivity with setup(), and calls a private idle() that runs the main looper for 400 ms. It also has a private drag(view, fromX, toX, y) that sends DOWN, MOVE and UP MotionEvents. DialogsBeautyTest and TextStickersTest repeat almost the same code, and TextStickersTest has a touch helper tied to its activity.

The real need is one place for this setup. A shared, package-private helper class next to the tests can hold openEditor(photo, tool), idle(), drag() and a touch(view, action, x, y) that takes its view. Each test class then imports these statically. open(tool) in DialogsEditorTest becomes a single assignment from openEditor. The private idle and drag go away, along with the imports the removed setup needed: Looper, MotionEvent, Duration, Robolectric, ShadowPausedAsyncTask, shadowOf and PhotoState.

The executor override moves into openEditor, out of each @Before. I could leave it in the @Before methods, but then any new test that forgets it would run AsyncTasks asynchronously and fail in confusing ways. Tying it to opening the editor makes sure it is always set before the activity is built. The @Before still makes the photo, because the tests check its exact pixels.

I keep the shared drag's events the same as the local one: DOWN at (fromX, y), then MOVE and UP at (toX, y + 5). This matters because DialogsBeautyTest's moveBar also switches to drag. Its old events kept y at 10 for the MOVE and UP, so it will now get y + 5. It only reads horizontal movement on a ruler bar, so that should not matter, but I still need to check it. The helper class can also hold helpers for screens the editor starts for result 900, but this file only needs the three helpers above.

With the setup out of the way, I want two tests to check what the effect bitmaps hold, not just their sizes. For mosaic, the comment says an 80 px wide photo gets 2 px cells. So the blue pixel at (10,0) fills its whole cell: (11,1) is BLUE, and (12,0), in the next cell, stays RED. That pins the cell size and the grid's alignment. For the square background, SquareFragment's effectBitmap should be a blurred copy, so the blue pixel spreads. The blue channel at (11,0) should be above zero, and the picked photo should still have BLUE at (10,0), which shows the blur did not change the caller's bitmap. Reading effectBitmap needs a cast of the "SplashFragment" dialog to SquareFragment and that import, and it assumes the field can be reached from the test package.

The blur check only tests for some blue, not an exact value, so it does not depend on the blur radius. The mosaic check does depend on 2 px cells for this width; if the cell rule changes, this test should fail. The existing assertions in both tests stay as they are.